The test helpers are duplicated across the API test classes. The file-upload test builds its own HTTP request instead of using the shared request helper, because that helper cannot send raw bytes. Several test classes also each define identical poll-path helpers. All of this should be consolidated into the shared test base so the tests stay consistent and simpler to maintain.

In FilesTest, the upload helper assembles a multipart body into a byte stream. It then builds an HttpRequest by hand: it sets the boundary Content-Type, adds a bearer Authorization header when a session is present, sends the request, and wraps the result in an Answer. This duplicates what ApiTest.call already does. The only reason it cannot reuse call is that call sends a String body as text and serialises anything else as JSON. To fix that, I'll teach call to pass a byte[] body through unchanged with ofByteArray, checked before the JSON fallback, and update its doc comment to match. Then the upload helper becomes a single call that passes the body bytes and the Content-Type header.

While I'm in the base class, I'll move path, question and admin up from PollsTest and CommentsTest. I'll use the at("/questions/0/id") form of question and remove the private copies. VoterListsTest can then build its admin URLs from those shared helpers. The existing upload tests should still pass unchanged. That shows the multipart boundary header and the bearer token both still reach the server.